Toast calls across the app go through a helper whose entry points are inconsistently named (makeToast, makeText, make, makeMessage). Callers should use one consistently named toast utility with a single way to build a toast, so the code reads the same everywhere.

Today this activity imports ToastHelper and calls ToastHelper.makeToast in showBuyCompleted. That runs on the main dispatcher after clearing the buying flag, and then shows "구매가 완료되었습니다.". Other callers reach the same helper under different method names: makeText, make and makeMessage, plus a three-argument makeText that takes a duration. The problem is only naming. The helper's API has drifted, so the same operation has several spellings. I am moving every caller to ToastUtil, with makeToast for the plain case and makeToastWithDuration where a duration is passed.

In this file the edit is small. I swap the import and the receiver of the one call. The method name and its arguments stay as they are, and so do the coroutine and the buying reset. The harder part is the sweep. Every file that still imports ToastHelper has to move in the same pass, or the build breaks. That includes the Java intent handlers, the label activity, the route and driving classes, and probably others I still need to grep for. A quick check that the purchase-complete toast still appears with the same text is enough here.